In the nearby-spots list, a secured spot's row should offer Show as its only button, and tapping it should reveal the password and then the copy button. No test checks this today, so a regression could silently hide the password or block the tap.

The existing test in PagesTest already checks that the list orders "NearNear" before "NearFar" and that centerText is GONE, but it never inspects a row itself. The row layout carries several overlapping controls: addPassButtonONaRRAY, addFreeButtonONaRRAY, copyPasswordId and showPassButtonONaRRAY. If any of the other three were left visible on a secured spot, it could cover Show or offer an action that makes no sense there. The interaction is the point I care about, so I want the test to drive it, not only look at a static state.

I build the first row through the list's adapter with getView rather than reading a child of the ListView, since children may not be laid out in a unit test. I assert that the add-password, add-free and copy buttons are all INVISIBLE, then call performClick on Show. After the click, txtPrice should hold "pass1234" and copyPasswordId should be VISIBLE. This stays within this one test, and I expect no production code to change for it.